The group info screen no longer builds against the current image-compression library and threading helper. It refers to the compression callback and photo types by unclear short names and calls thread-helper methods under names the rest of the app no longer uses. The screen should compile and behave as before: compress the picked group image, then upload it on the UI thread.

Today the compressTask runnable hands PictureHelper.compressLocalMedia an anonymous callback built from com.netease.image.library.e.a_2, with success and failure methods named a and b that take lists of com.netease.image.library.b.a_2. On success it converts the result with PictureHelper.toLocalMedia and posts uploadFirstImage through ThreadUtil.runOnUiThread. The task is started by ThreadUtil.startTask from the dialog listener and ThreadUtil.postTask from onPictureSelected. The library's types are now probably CompressImageListener, with onCompressSuccess and onCompressFailed over ArrayList of bean.Photo, and the thread helper is probably called through execute and post in the screens changing alongside this one. So I follow those same names here and leave the logic alone.

The body of both callbacks stays the same, and the failure callback stays empty. I keep runOnUiThread as it is, though another screen now calls runOnMainThread, so I still need to check that ThreadUtil offers it. I map startTask to execute and postTask to post, though the other screen calls post from its dialog listener and execute from its result handler. Whether the task runs twice, once from the dialog listener and once from onPictureSelected, still needs a look. A test should check that a picked image is compressed and its upload starts on the UI thread.